Adding a product from a product list opened with pType 1 should start with the category already set to 滤芯 (filter element), so users don't have to pick it every time. Selling points typed as one comma-separated entry, such as "原厂,高效", should be saved with the product. The product detail screen should then show each point as its own item, not one lumped string or nothing.

The product job test opens ActivityProductList with pType 1, taps iv_right, and lands in ActivityAddProduct. Then it checks the empty-brand toast, fills the text fields, and picks 配件 from CategoryListActivity. I want the add screen to take its starting category from pType, so with pType 1 tv_category reads 滤芯 right away. The user can still override it, and the test's later pick of 配件 has to keep working. I also need the selling-point field tv_point to go through the same CommonContentEditActivity editing flow as model, name and part number. Its value has to be carried through save. On the detail screen, ll_point should then get one child view per point, so "原厂,高效" gives two children.

I still need to check how the detail screen fills ll_point today and which separator the stored value uses. The test uses an ASCII comma. A full-width comma is likely from Chinese input, so it is probably worth accepting too, and empty pieces should be skipped. The test should pin down three things: the default category text on entry, the point edit itself, and the exact child count of 2 on ll_point after the edit form hands back to the detail screen. A looser check would let a single concatenated view slip through.